On the YDH report screen, pull-to-refresh keeps spinning forever when the report data request fails. That happens on a network error or a non-successful HTTP response. The refresh indicator should stop whenever a request ends without data, so the user can tell it finished and try again.

Right now the OkHttp callback in YdhReportActivity has an empty onFailure. In onResponse, when response.isSuccessful is false, it returns early without touching dataList or the pager. Nothing on either path sets binding.refreshLayout.isRefreshing back to false, so the spinner stays up. The early return also leaves the unsuccessful response unclosed, which probably leaks the connection. The success path presumably clears the indicator after the body is read and posted to the UI thread, but that is worth a quick check.

I'll stop the spinner on both failure paths through runOnUiThread, because the callbacks run off the main thread and the view has to be updated on the UI thread. In the unsuccessful branch I'll close the response before returning. I'm keeping dataList and the pager untouched on failure so the data already on screen stays put. A test should fake an IOException and then a non-2xx response. In both cases it should check that isRefreshing ends up false and the displayed data does not change.